The unit side check in the rule set uses the word "mounted" to tell the player's units apart from the computer's. This is misleading. The rules for "O" and "E" targets, the all-dead checks and the position-matching checks all mean "player units" versus "computer units", but the code and comments talk about whether a unit is mounted. Anyone reading the victory and defeat conditions can take this as a real riding state. I want the rule evaluation to read in terms of player versus computer side, with identical behaviour. This matters because the level rules are hard to get right when the names lie.

In RuleSet, checkGlobal, the per-unit matcher and the all-units loops split units into two groups with BattleUnit.isMounted(). A type of -1 ("O") selects units where isMounted() is false, and -1000 ("E") selects units where it is true. The comments describe these groups as "not mounted" and "mounted". The rest of the game uses the same predicate the same way. LevelEngine.findNearestTarget treats non-mounted units as the targets the computer walks toward. selectUnitAt compares the playerUnit flag against isMounted(). So the predicate has always meant "belongs to the computer side", and only its name is wrong.

I'm renaming the concept across the project rather than just adding comments in RuleSet. The confusion is in the identifier itself, and it also shows up in MenuScreen, MapScene, LevelEngine and the tests. Wrapping it in a second, better-named helper would leave two names for one idea. BattleUnit's predicate becomes isComputerUnit(). Its siblings isMountedOrSpecial() and the static isMountedType() become isComputerOrSpecial() and isComputerType(). Every caller then switches over. In RuleSet that means checkGlobal, both halves of the all-dead loops, both halves of the position loops and the single-entry matcher. The Javadoc for checkGlobal and the comment by the 'D' parser describe -1 as player and -1000 as computer. The condition directions must not flip: where the old code had !isMounted(), the new code has !isComputerUnit(). Pending units must still make the global rule false.

I'm also tidying nearby names that were equally vague. The unit's messages list becomes learnedIds, and the saved special-unit arrays in LevelEngine become savedCounters and savedLearnedIds. I still need to check BattleUnit and any other callers so nothing references the old names. The existing tests, LevelEndTest killing all player units and ComputerTurnTest measuring the gap to the nearest player unit, only need the new method name. Their assertions should stay unchanged, and that pins down that level-end detection and targeting behave exactly as before.